The special-column article DAO test also checks Word-to-text conversion on behalf of the upload servlet, which uses a document's first paragraph as the title. That isn't DAO behaviour. The DAO test should cover storage only, and the title rule should be tested where the servlet applies it.

Right now the DAO test builds a docx with TransformDocXTest.docx, whose first paragraph is "Joseki". Before storing anything, it runs MSWordTool.transformDocxToString in PlanText mode and asserts the text starts with "Joseki\r". The comment says this exists because the upload servlet reads the first paragraph as a title. So a storage test depends on the converter's output and its line endings, and the servlet itself is never exercised.

The upload servlet now has its own test. It drives the servlet through the test site with a logged-in member, uploads a docx whose first paragraph is "Star point" under the English title "Joseki", and checks that "Star point" is the stored title. That pins the real rule end to end, so I drop the conversion assertion here and the MSWordTool import with it. The docx fixture stays because addArticle still stores it, and ByteArrayInputStream is still used for that. I still need to check whether assertTrue is used elsewhere in this test so its import isn't left unused.